Posted data that has a name with no value, such as "Delay=" or a bare "Delay", makes PageContext.ParsePostedData fail instead of parsing. Such a name should read as an empty string. Then the page can judge the value itself, for example by refusing an empty delay, rather than breaking on the input.

ParsePostedData splits the input on ';' and then splits each piece with a StringTokenizer on '='. It always calls nextToken twice. StringTokenizer does not return empty tokens, so "a=" and "a" each yield only one token. The second nextToken then throws NoSuchElementException and the whole parse fails. The simplest fix is to check hasMoreTokens before the second call and store "" when there is none. This keeps the last-value-wins behaviour of the Hashtable put and leaves "a=1;b=2" unchanged. I am not switching to indexOf or split, because that would change how values that contain '=' are handled. The tokenizer keeps only the second '='-separated token, and that stays as it is. I will update the Javadoc to describe the empty-value rule.

CfgEventAction has the same nv.nextToken pattern in three places, so it needs the same guard. A test should post Data with "Delay=" and with a bare "Delay", and check that the page gives its normal refusal message rather than failing. It should also cover an empty "File=" and a bare name in the LogEvent action.